The files panel (and the tree cell editor next to it) shows a steady stream of compiler and IDE warnings: casts that do nothing, local variables that are assigned but never read, and a lookup helper that returns a variable that is never set. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the files compile without those warnings. Behaviour must stay exactly the same: tree building, renaming screens and images, start-page selection, double-click and popup handling, and child lookup should all work as they do now.

The panel builds a tree of screens and images from the project, handles in-place renaming through a cell editor, and forwards selection, add and set-as-start events to a listener. Throughout this code, values that already have the right static type are cast again. `project.getScreen(newName)` and `project.getImage(newName)` already return `Screen` and `ImageResource`, or the existing casts would be needed for compilation in a different way. `listUrls.addElement`, the `SelectionEvent` constructor and `objectSelected` accept the user object without a narrower cast. In the start-page loop, `(Screen)v.elementAt(i) == s` is a reference comparison, and the cast does not change its result.

There are also dead locals. In the image branch of the popup handler, `ir` is assigned from the node and never used. The rename path stores `newName` in `s` for no reason. It also reads `node.getUserObject()` a second time for `makeFile()`, even though `im` already holds that object. In the child-lookup helper, `childNode` starts as null, is never assigned inside the loop (the loop returns directly on a match), and is returned at the end. So the method already returns null when nothing matches, and I can state that directly. The companion editor casts the super result to `EditorContainer` only to return it, and it calls `super.getCellEditorValue()` while throwing away the result.

My approach is to delete the redundant casts and unused variables rather than suppressing the warnings. Suppression would leave misleading code in place, and these are plain simplifications. I am not restructuring the rename logic or changing any conditions. The ordering comment in the image rename matters. The `File` must be taken before `setPathName`, so `fi` still names the old file on disk. Using `im.makeFile()` keeps that order, because `im` is the same object and the call still happens before the path name changes.

There are a few subtle points. Removing a downcast can remove a `ClassCastException` that would otherwise fire if the user object had an unexpected type. Each of these sites sits in a branch already keyed to that node type, such as an `instanceof ImageResource` check or the screen-only menu actions, so in practice the cast never failed. I should still check the screen action listeners and the double-click path to confirm that only screen nodes reach them. Dropping `super.getCellEditorValue()` in the editor is fine only if that call has no side effects in `DefaultTreeCellEditor`. I believe it just delegates to the real editor's value getter, but I want to confirm that before relying on it.

Nothing else should need to change. The listener interface and `SelectionEvent` still receive the same objects, and the set-as-start handler still casts where it actually needs a `Screen` to call `setStartPage`.

Tests should pin down behaviour rather than the warnings. Renaming a screen to its own name should do nothing. Renaming a screen to a name another screen already uses should be refused. Renaming an image should rename the file on disk from the old name and update the path with slashes stripped, and should be cancelled when the name is taken. Setting a start page should mark exactly one screen. The child lookup should return the matching node when there is one and null otherwise. Double-click and popup events should still deliver the node's user object to the listener.